In the batch send token list, rows get recycled as the user scrolls. Each time a row is bound, a new amount watcher is attached to its amount field, and the old ones are never detached. Typing in a recycled row can then fire watchers that belong to rows bound earlier. Those watchers may write the amount into the wrong token or run several times. Each row's amount field should only react for the item it currently shows.

Right now the bind logic for a row looks up the BatchSendTokenInfo at the holder's binding adapter position. It sets etAmount's text from info.getUiAmount() and then attaches a fresh AmountTextWatcher2. The existing comment relies on ordering so that the new watcher doesn't see the initial setText. That ordering only holds for the new watcher. Any watcher left over from an earlier bind of the same recycled view is still attached. It fires on that setText and on every later keystroke, using whatever state it captured then. Watchers pile up with each rebind.

I'll keep a reference to the watcher on the EditText itself, stored in its tag, and remove it before the setText. Then I attach the new watcher and store it in the tag. The instanceof check covers a first bind, where the tag is null. I need to confirm nothing else uses etAmount's tag, since this would clash with it. A test should rebind a row several times and then edit the amount. It should check that exactly one watcher fires and that it updates only the item currently bound.